Nullable fields, parameters and return values in the ads internals are marked with an annotation imported from an unclear package, `OooO.OoooO00_2`. Tooling and readers do not treat it as a nullability marker, so lint and IDE null checks miss these spots. Every such site should carry the standard AndroidX `@Nullable` annotation instead. Runtime behaviour should stay exactly the same.

In the callback controller, `OoooO00_2` marks four things. It marks the `ooOO` callbacks field. It marks the getter `OooOOo0`, which returns that field inside a `synchronized (Oooooo)` block. It marks the setter `o000OooO` and the `args` map of `o0O0OooO`. `o0O0OooO` already handles a null map by starting from an empty `HashMap`. So the annotation records real contracts, but under a name no analyzer knows. The simplest fix is to keep each annotation where it is and swap the import for `androidx.annotation.Nullable`. I could drop the annotations or invent my own marker, but that would either lose the documentation or keep the same blindness. Annotations on overriding methods also need to stay, because the superclass contract probably says null is allowed there too.

The same swap has to happen in every file that imports `OooO.OoooO00_2`. That includes the native ad parser, the web view client, the web view factory and the adapter response snapshot, plus others I still need to search for. Once nothing uses the old annotation, I should check whether its class can be deleted. The project also needs an androidx.annotation dependency, which I will confirm it has. A test only needs to show that the code still builds and behaves the same, for example that `o0O0OooO` with a null map still sends the command with just the action parameter.